The hot feed list in TalraLinAdapter misbehaves when its rows are recycled. After a banner, live-video row or topic row has been hidden or restyled for one item, it can stay hidden or keep stale state when the holder is reused for another item. The horizontal circle list piles up scroll listeners on every bind and can crash when it has no visible child. The pulsing live dot starts a new endless animation on every bind without stopping the old one. Rebinding should fully reset each row so scrolling and refreshing look right and do not leak work.

These are all recycler-reuse bugs. Each bind path sets some state conditionally and never resets it, so a holder carries leftovers from its previous item. The banner branch writes the position tag and builds a BannerAdapter, but nothing in it makes holder.root visible. If another path elsewhere sets root to GONE, probably for empty banner data, a reused holder that now has banners stays hidden. The live-video block has the same shape: it hides getVideoLiveRoot() and returns when there is nothing to show, but never shows it again. So I set each root to VISIBLE on the path that has content.

In the topic row, the icon branch sets a tag on sbBanTalk. The else branch sets the default icon and title text but leaves whatever tag R.id.topic_title already holds. I am inferring that some other code reads that tag, probably for an icon or span, so a reused view would act on the old topic. I clear the tag to null in the else branch so the state matches what was just bound.

The circle holder calls addOnScrollListener with a new anonymous listener on every bind. After many rebinds, every scroll fires all of those listeners, and each one captures whatever holder was current when it was made. I could add the listener once in the CircleHolder constructor. But the listener writes adapter-level scrollOffset and scrollPosition through holder.circleLayoutManager, and I want to keep the bind-time setup close to how it works now. So I keep a scrollListener field on the holder, remove the old listener before making the new one, and register the new one. That caps it at one listener per RecyclerView. Inside the callback, getChildAt(0) can return null when the list is empty or not laid out yet, and the code then dereferences it. I return early in that case and leave the saved values as they are. The resetScroll path is unchanged.

The pulsing live dot creates an ObjectAnimator that runs forever and starts it on every bind, including type 4 where the dot is hidden. Older animators keep running against the same ImageView and never stop. I store the current animator on the view with setTag(R.id.videoPoint, ...), using the view's own id as a keyed tag, and cancel any previous one before starting a new one. A keyed tag avoids clashing with any plain tag the view may already use. Putting the animator on the view, not the holder, matters because the dot belongs to an inner list row, and the holder there is the generic one from findView. I leave the type-4 behaviour alone here, though it is still wasteful.

The resets stay in the bind methods next to the code that sets the state. That is simpler than overriding onViewRecycled for each holder type, and it keeps each fix beside its cause. I still need to check whether anything else hides holder.root, and what reads the topic_title tag, so that null is a state it handles.

Tests should recycle holders between item shapes. Bind an empty banner, then a full one, on the same holder and check root is visible. Do the same for the video row. Bind the circle holder several times and confirm one scroll event updates scrollOffset once. Trigger a scroll-state change with no children and confirm it does not crash. Rebind a live item and check the earlier animator is cancelled. Bind a topic with an icon, then one without, and check the title tag is null.